The AI's bidding decision in `Round` mixes up two pieces of state on `CardStrategy`: the highest bid made so far and the game the player planned to play. Almost every comparison that should be against the highest bid reads the planned game instead, and the one spot restoring a planned hundred-seven reads the highest bid. As a result the AI passes, raises, downgrades to betl or two sevens, and picks hundred-seven versus its "lepší" variant from the wrong value. Bidding should compare against the real highest bid and restore from the real plan.

Right now the bidding routine reads `discard` whenever it wants "the highest bid so far". The downgrade for a bid worth stolepsi, the refusal to drop a hundred-seven, the betl check, the durch check, the final pass/bid choice, the cap of dvesedmysto to dvesedmy, and the betl-to-sto swap all work this way. The one branch that restores a planned hundred-seven, when `ownBid` is stosedm or stosedmlepsi and the new bid is sto or stolepsi in the same trump suit, reads `bidPhase` as "planned". The local names `highest`, `highestBid`, `highestNow` and `planned` show which value each spot means. So the two fields are swapped across this whole routine: `bidPhase` is the highest bid and `discard` is the plan.

That one swap causes every symptom. When the plan and the highest bid differ, which is the normal case, `highestValue` is wrong. That pushes the routine into the wrong branch of `chooseBid`. It can pass when the highest code is 0 in the wrong sense, pick betl under the `<= 5` or `== 6` bands for the wrong reason, or skip the `highest.getCode() > 1` early exit in the downgrade block. The restore branch suffers the mirror problem. It compares the highest bid against stosedm, so whether a plan made in red is turned back into stosedmlepsi, as the comment intends, depends on the highest bid rather than on the plan.

I am fixing this by changing each read to the field that matches its local name. I am not adding a helper or renaming the fields. Renaming would touch every other user of `CardStrategy`, and I would need to check those users first. A helper would hide a plain data mix-up behind indirection. The local variables already say what each value means, so making the field reads agree with them is the smallest change that is correct. I am keeping all the numeric bounds as they are: the `< 4`, `== 3`, `<= 5`, `== 6`, `> 1` and `> 0` thresholds, and the comparison against `dvesedmy`/`dvesedmylepsi` codes. Only their input changes.

Null handling needs care after the swap. The final block takes its first branch only when both `bidPhase` and `contract` are null. Later branches call `current.bidPhase.getCode()` directly, so I need to check that those paths cannot run when `bidPhase` is null while `contract` is set. The durch check already guards `durchCheck.bidPhase != null` before it dereferences `current.bidPhase`, and both names refer to the same object, so that guard now protects the right field. The stolepsi and stosedm downgrade blocks check `highest != null` on the new field. Inside that guard, `evaluated.bidPhase.getCode() > 0` is safe because `evaluated` is `current`.

The summary at the end builds "talon x …" or "<highest> x …" from the highest bid. It must also read `bidPhase`, including its null check, or the talon case will be labelled wrongly. Those StringBuilders are built and then thrown away, so the fix has no visible effect there for now. I will also check other methods in the class that read `discard` or `bidPhase`, because the same confusion probably exists elsewhere. I am not changing them blindly.

A test should set up a `CardStrategy` where the planned game and the highest bid differ, and then check the chosen `contract`. Useful cases are these. A highest bid of 3 with a betl plan and a findable suit should produce stosedm. A plan of dvesedmysto against a highest bid at or below dvesedmy should produce dvesedmy. A highest code of 0 should produce a pass. A planned stosedm in red, when the incoming bid is sto, should restore to stosedmlepsi. Each case should fail if the two fields are read the other way round.